Failed cash pickup transfers crash the review screen: navigating to the transfer fail screen with transferMode set to CASH_PICKUP throws instead of showing the failure. Cash pickup failures should show the fail screen and behave like international transfers, so users see the error.

Today navigateToTransferFailScreen in ReviewRecipientDetailsActivity handles only two modes. LOCAL calls RemittanceFailActivity.startLocal and finishes at once. INTERNATIONAL calls startInternational with requestCode 155 and leaves the activity open for onActivityResult. Everything else lands in the else branch and throws IllegalArgumentException. The doc comment even says CASH_PICKUP is among the modes that throw, so a cash pickup failure crashes instead of showing the error.

Cash pickup is probably an international-style remittance, so I am adding CASH_PICKUP to the INTERNATIONAL branch rather than the LOCAL one. That reuses startInternational and the 155 result flow, and it keeps the activity alive until onActivityResult finishes it. I still need to check that the onActivityResult handling for 155 does not filter on transferMode. I am also updating the doc comment. A test should check that CASH_PICKUP starts the international fail screen with request code 155 without finishing, that LOCAL is unchanged, and that other modes still throw.